The view models still reach shared dependencies through Java-style getter calls such as getUiDispatcher(), getHandlePreferences() and getContext(). These read awkwardly in Kotlin and no longer match how the shared view-model base now exposes these dependencies. Please update BookClubViewModel so it uses the property-style access that its sibling view models (history, login, media player) are moving to, including the doc comment that describes how onCleared relates to launched work. Nothing should change in behaviour. Dispatching, analytics tracking and view-state transitions must all stay exactly as they are.

BookClubViewModel launches each of its public actions (getBookClub, openBookClub, openSection) and the private launchContent with launch(getUiDispatcher()). When it maps carousel models to list items in getBookClub, it reads the OLE flag through getHandlePreferences().hasOleExperiences(). The KDoc on onCleared also refers to launch(getUiDispatcher()). The same cleanup is happening in the other view models, where getContext() becomes context. That suggests the shared base probably now exposes these as Kotlin properties, with uiDispatcher, handlePreferences and context readable directly. I still need to confirm in the base class that those property names exist and return the same objects the getters did.

I want direct property access rather than keeping the getter calls or adding local wrappers. The getters would probably still compile through Kotlin's accessor mapping, but only if the base keeps them. Mixing both styles across view models also invites drift. The change is mechanical: every getUiDispatcher() call becomes uiDispatcher and getHandlePreferences() becomes handlePreferences. I also fix the onCleared comment so it names the new form and doesn't point at something that no longer exists.

I don't expect any naming conflicts here, because nothing in this file declares a local uiDispatcher or handlePreferences. LoginViewModel does have a conflict, since its local val context shadows the property, and that is why it needs this.context. The rest of the logic stays as it is. The analytics events still fire before their requests, and the empty versus items branch still drives _viewState and _visibilityEmptyElements. The catch in getBookClub still maps failures to ViewStateError. For tests, I would pin down three things. First, getBookClub should produce ContentStateEmpty for an empty emission and ContentStateItems for a non-empty one, with the OLE flag coming from the injected preferences. Second, launchContent should still track EVENT_OPEN_LEARNING_EXPERIENCE even when fetching the URL fails. Third, everything should run on the injected UI dispatcher, which a test can swap for a test dispatcher.